When an outside app hands a training login to us, the handler decides what to send back by asking whether training was completed. But the responses it picks are about driver and customer loading: a "training not complete" state produces a driver-error reply, and "no training" produces a customer-error reply. The caller therefore gets answers that do not match what went wrong. The handler should report success only after the driver and customer data have actually loaded after login. It should return the matching driver or customer error otherwise, while keeping the existing auth-failure reply.

Today `processAuthenticated` takes an untyped `ApiResult` from `performCallDefaults(request)`. On an `OkResult` it saves the user, logs the `training_only_from_…` event, and then branches on `trainingRunner.fetchCompletionState()`, where `trainingRunner` is a `DatabaseAdapter`. `COMPLETE_FROM_LAST_USE` maps to `Success`, `TRAINING_NOT_COMPLETE` to `fromDriverError`, and `NO_TRAINING` to `fromCustomerError`. The reply texts already speak of driver and customer failures, but the value being checked is a training-completion flag. The cause is that the handler asks the wrong component the wrong question.

The startup manager already answers the right question. Its `performStartupTasks()` loads the driver, then the customer, and returns a `StartupResult`. It returns `DRIVER_LOAD_ERROR` when the driver result isn't an `ApiResult` and `CUSTOMER_LOAD_ERROR` when the customer load fails, and that first case skips the customer load. It returns `SUCCESS` only after both loads succeed, and `LOADING` when a run is already in progress. So I inject `TrainingStartupManager` as `trainingRunner` and switch on `performStartupTasks()`, mapping `SUCCESS`, `DRIVER_LOAD_ERROR` and `CUSTOMER_LOAD_ERROR` onto the three existing responses. I prefer this to keeping the adapter and reinterpreting its completion states, because that would keep the mismatch and only rename it. The manager's `invoke` is being renamed to `performStartupTasks` at the same time, so I call it by that name rather than through an operator call.

The login call changes shape as well. `MLXLoginRequest` is an invokable returning `LoginResponse`, so I call it as `performCall { request() }` and type the parameter as `ApiResult<LoginResponse>`. The `!is OkResult<LoginResponse>` check is then against a statically known type parameter, and `apiResult.value` comes out as a `LoginResponse` for `saveUser` without a cast. The non-OK path still yields `fromFailedAuth` with the intent's token. The `when` continues past the three branches I'm rewriting. The remaining branch, probably the one for `LOADING` or an `else`, still needs a look so it compiles against `StartupResult` and returns something sensible when a run is already in progress. The Koin module also needs checking so that it provides a `TrainingStartupManager`.

A test should use a mocked startup manager. With an OK login, `SUCCESS` should give `IntentParseResult.Success`. `DRIVER_LOAD_ERROR` should give a failure carrying `fromDriverError(token)`, and `CUSTOMER_LOAD_ERROR` one carrying `fromCustomerError(token)`. A non-OK result should give `fromFailedAuth(token)` without saving the user or running startup tasks. It is also worth asserting that `saveUser` is called with the login response and `true` before the startup tasks run.